When a user taps like on a delicacy post, the card already toggles locally. When the request finishes, the task toggles the state again whether it succeeded or not. So a successful like gets reverted on screen and the count ends up wrong. The local toggle should be undone only when the request fails.

Right now DelicacyLikeTask overrides onFinish and reverses the like state based on the requested preference. Sending LIKE unchecks tagLike and decrements the count. Anything else checks it and increments. Then the tag text is rebuilt from the new count. Because onFinish runs after every request, a successful like is undone as well. The follow, forward, watch, article-relationship and agree tasks have the same pattern, so I'm fixing them together. The agree task's onSuccess comment about reading the count "before onFinish adjusts it" also needs rewording.

The fix is to move the rollback into onFailure and call super.onFailure() in place of super.onFinish(). The reversal logic itself stays the same. I'm deliberately not checking the server reply inside onFinish. The intent is simply "revert the optimistic toggle on error," and onFailure expresses that directly.

I should still check that LoadingTask's onFinish does nothing more than the task relies on now that it isn't overridden here. A test should pin down three things. A successful LIKE request leaves the tag checked and the count unchanged. A failed LIKE request unchecks the tag and decrements the count. A failed request with any other preference checks the tag and increments it.